The third int argument of every BaseListFragment subclass's loadData override has a different name in each subclass: targetPageNoType, requestCode, what, messageType, flag, action, loadType and more. It is the same value each time, passed through to the data manager. It should have one consistent name that says what it is. Then readers stop guessing whether it selects a page type or carries a request code.

In MemberListFragment, loadData takes a third int called targetPageNoType. It never uses it to pick a page. It hands it unchanged as the last argument of dataManager.getInvitePersons, along with the pageNo and pageSize params. The sibling fragments do the same under names like requestCode, what, messageType, flag, action and loadType, so the name suggests a meaning the value does not have. I'm calling it successCode everywhere. That name fits if the data manager posts it back to the handler when a load succeeds, which I still need to confirm in the data manager and the base class.

This is a rename of a parameter only. Java overrides don't have to match parameter names, so behaviour and call sites stay the same. There is nothing new to test beyond checking that each fragment still compiles and still passes the value through. The base class's declaration and the other subclasses should get the same name so the codebase stays consistent.